The same private polling helper that waits for background database work is copied into many Robolectric test classes. Some copies idle the main looper, others advance its clock by a fixed step. The copies can drift apart, and each new screen test has to paste the helper again. I want one shared helper that every test uses.

In TextNoteTest, waitFor loops for up to five seconds while the condition is false. Each round it idles the main looper through shadowOf and then sleeps 20 ms. At the end it asserts the condition. RenameListenersTest, SharePictureActivityTest, CheckListActivityTest, NewCheckListActivityTest, SettingsScreensTest and WidgetsTest carry the same body. CheckerModeTest and MainActivityTest use idleFor(Duration.ofMillis(50)) instead. So the duplication also hides a real difference in behaviour.

I'll put a top-level waitFor in package ej.xnote with an optional step Duration. When the step is null it calls idle(), and when a step is given it calls idleFor(step). That keeps both existing behaviours and avoids two near-identical functions. TextNoteTest just imports it and drops its local copy. Its calls use trailing lambdas, so they still resolve. The two step-based classes keep a tiny private wrapper that passes 50 ms. After this, imports such as Looper, shadowOf and assertTrue may go unused in TextNoteTest and probably need a look. The existing tests passing unchanged is the real check.